The financial functions' evaluate methods have misleading parameter names. The Sheet argument is called "book", and the last int is called "flags". That invites misreads like "book.getBook()". The names should say what is actually passed, across every financial function, so the date-system lookup and future edits read correctly.

In DISC, evaluate takes a Sheet but names it book. It then calls book.getBook().isDate1904() to find the 1904 date system that feeds YEARFRAC-style day counting. That reads as a book asking for its own book. The trailing int is called flags, but the other args (currentRow, currentCol) point to a sheet position, so the value is most likely a sheet index. The same pattern repeats in PRICEDISC, ODDFPRICE, MDURATION, PRICE, INTRATE, DURATION, NOMINAL, FVSCHEDULE, DOLLARDE and DOLLARFR, and probably more, so I'll rename consistently everywhere instead of fixing DISC alone.

This is a pure rename to sheet and sheetIndex. The date-system lookup becomes sheet.getBook().isDate1904() and its behaviour is unchanged. I'm leaving the javadoc @see references to com.tf.calc.doc.Book alone and still need to check that they point at the right overload. Each method stays protected final, so no subclass can override it and none is affected. Existing tests on results, including a 1904-dated workbook, should pass as they are.